In ENOVMultiViewerServlet, the variable holding the decoded request body is named asciiOut, but the body is decoded as UTF-8 and may contain non-ASCII characters. The misleading name should be replaced with an accurate one so readers don't assume ASCII-only content. Behaviour must stay exactly the same.

The servlet reads the request into a byte array and decodes it with new String(bytes, "UTF-8"). It then splits the result at the first "\n": the part before it becomes the notification type, and the rest becomes the content of a CATViewerNotification. The local holding the decoded string is called asciiOut, which is wrong on two counts. It is not limited to ASCII, and it is input, not output. Anyone editing this could reasonably assume single-byte characters. I'll rename it to text, a neutral name for a decoded string, rather than something like utf8In that repeats the encoding already stated at the decode call.

This is purely a local rename inside one method. The indexOf call and both substring calls must use the new name, and nothing else changes. The no-newline case still sends no notification. No test is needed beyond the existing behaviour compiling and running as before.